The loader task keeps its progress value in a field named `requestId`, even though it holds accumulated timer progress that is passed to `onProgress`. The misleading name invites misuse and confuses anyone reading the progress reporting. The field should be named for what it holds, and progress reporting should behave exactly as it does today.

In `BaseLoaderTask`, the protected int `requestId` is handed as the second argument to `listener.onProgress` when a listener attaches. `SaveImageTask` passes it the same way in `onProgressUpdate`. `InpaintingGenerateTask` resets it to zero on every tick and then sums `prepareTimer`, `queueTimer` and `executeTimer` progress into it. So the value is progress, not an identifier. I want to rename it rather than add a separate progress field, because a second field would leave the misnamed one in place and split the state.

Subclasses write the field directly, so the rename has to land in every subclass at the same time: `SaveImageTask`, `InpaintingGenerateTask`, and probably any other subclasses, which still need a search. The behaviour stays the same. A newly attached listener still gets the current value before the finished or cancelled check. A test should check that the summed timer progress reaches `onProgress` both on an update tick and on a late listener attach.